The nation list row binding (LoginNationListItemBinding) still calls a helper from the `unnamed` package at the start of its plain inflate and bind factories. That helper is a stray dependency that should not ship, and sibling bindings across modules are dropping it too. I want these factories to go through the standard data-binding library instead. They must keep working exactly as callers use them today.

Right now the two-argument-less inflate, the three-argument inflate and bind(View) each first call BindingGuard.ensureComponent(). Then they delegate to the overload that takes a component, passing null. The javadoc notes that the deprecated component-taking overloads skip that call. The import comes from a package literally named `unnamed`, whose purpose is unclear. Keeping it ties this login module to an odd helper, while the other generated-style bindings are being moved off it. Those bindings used variants named guard() and check(). I don't want a per-module shim. The natural replacement is DataBindingUtil.getDefaultComponent() from androidx.databinding. It is the library's own way to reach the default component, and it needs nothing beyond the existing data-binding dependency. Its return value is discarded here, just as the old call's was.

The deprecated overloads stay as they are and still receive the null component. The only other place that mentions the guard is the javadoc sentence on those overloads, and that gets updated to name the new call. I should also check whether BindingGuard has any remaining users before it can go. A test should pin down that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a LoginNationListItemBinding for the login nation list layout.